The supervisor's image list screen gives no way to reach the image search from its header menu, so a supervisor who opens "Hình ảnh" from the customer list cannot move on to "Tìm kiếm hình ảnh". That entry should be offered there. Tests should also cover both screens: the customers with staff photos are listed, and searching finds the recent photos.

The test helper class for supervisor screens can log in, open a side-menu entry by name, and wait with `shown` until a given fragment sits in `R.id.fragment_container`. It has no way to tap one of the header tabs that a fragment builds from its `MenuTab` array. Those tabs are `com.seldatix.dmshyperion.dmscore.view.control.MenuItem` views somewhere under the decor view, not entries in the side menu, so the existing lookup does not reach them. I add a `tab` helper. It waits until a `MenuItem` whose text contains the given name is present, clicks it, and then reuses `shown` to wait for the target screen. For the search I write a general recursive `find(view, class, text)` that walks `ViewGroup` children depth-first, filters on class, and checks `text(v)` for a contains match.

Matching on class and text together, instead of text alone, keeps the walk from landing on a table cell or label that happens to show the same words. The match is a contains check, so the first hit in tree order wins. The header labels therefore need to stay distinct.

In `SupervisorImageListView.initMenuActionBar` I add a search tab guarded by `GSNPP_TIMKIEMHINHANH`, placed ahead of the existing picture tab. The new tests check that the "Hình ảnh" table lists KH001 and KH002 after a search. They also check that the search tab's grid fills with photos of both customers.